The level progress ring animation routine no longer compiles, or no longer clamps correctly, against the current Lottie view API. The ring's minimum and maximum progress bounds have to be set through the supported API so the fill animation and the level-up reset behave as before.

AnimateChangesRoutine drives binding.lottieAnimation. It assigns minProgress and maxProgress as if they were Kotlin properties. It clamps the start at initialPercentage. It then either stops at updatedPercentage at speed 1.2 or, on a level-up, runs to 1f at speed 3. After that it fades out and resets the lower bound to 0f. The Lottie view probably exposes these bounds only through setMinProgress and setMaxProgress setters, with no matching getters, so the property-style assignment probably no longer resolves after the library update. I call the setters explicitly and leave progress and speed as property assignments, because those still behave as properties.

The order still matters. The minimum bound has to be set before progress, and the reset to 0f has to happen while the view is hidden. Any other places that assign these bounds in property style probably need the same treatment. A test or manual check should confirm two things: the ring stops at updatedPercentage when there is no level-up, and on a level-up it fills to full, then restarts from zero.